The emblem helpers that open the detail and gain dialogs no longer compile against the reworked emblem manager and its item callback. The manager is now reached as a singleton property rather than through a getter, and the callback hands over a non-null item. Both helpers need updating so they build again and still open the dialogs as before.

Today showEmblemDetailDialog and showEmblemGainDialog call EmblemManager.getInstance().getEmblemDetail with the fragment's viewLifecycleOwner and an anonymous OnEmblemShowItemCallback whose onShowItemCallback takes a nullable EmblemShowItem. The emblem classes are probably being reshaped into Kotlin-style APIs: the view models elsewhere now expose properties such as emblemWallList instead of getters. So the manager is now read as EmblemManager.instance, and the callback interface declares a non-null parameter. A nullable override no longer matches it, so I tighten the parameter type rather than wrapping or suppressing anything.

The body stays as it is. Only an EmblemDetail opens EmblemDetailDialog or EmblemGainDialog, and any other item is ignored. The gain helper still returns early when the fragment is not added, and viewLifecycleOwner still has to be read while the view exists. Now that the type is non-null, the comment about a null item is probably stale, and whether the manager can still emit null needs a look. A test should check that a dialog opens only for an EmblemDetail, and that the gain helper does nothing on a detached fragment.